Pages built on BaseFragment come up blank: the CubeFragment in cube-sdk returns no view from onCreateView, so our layout never reaches the screen. These pages should show their content again, and our fragments should use the library's real lifecycle hooks rather than unclear single-letter method names.

Today BaseFragment builds its page in an override named `a(...)`. It assigns rootView from the two-argument createView(inflater, container) and then calls setup(), which may use getRootView(). The name `a` is unclear, and it no longer matches the hook the library exposes. CubeFragment's onCreateView returns no view, so nothing reaches the screen. I'll rename the override to the three-argument createView. I'll also override onCreateView as public and have it return that createView directly, without calling super.

I could move all the building into onCreateView. But the other base classes and subclasses override createView, including the TitleBaseFragment family and the new MyTitleBaseFragment. Keeping createView as the single place keeps those subclasses consistent. The two createView overloads differ in argument count, so they resolve without clashing. The other fragments need the same renames: getActivity, onEnter, getItem and the rest. A test should check three things: onCreateView returns the non-null root, setup runs exactly once, and getRootView() is already set while setup runs.